The Upload class is cluttered with throwaway temporaries. The getters store a value in a local only to return it on the next line. One upload method calls the uploaded file's name `fileName1` while the other calls it `fileName`. The configuration path copies `this.encode` into a local of the same name before checking it. None of this changes behaviour, but it makes the class harder to read and compare. I want the class tidied so the same concepts carry the same names and trivial methods read as one expression. Behaviour must stay exactly as it is.

Right now getInt and getLong fetch a string through getString, put it in a local, convert it with StringUtils.toInt or toLong into another local, and return that. getString wraps String.valueOf(params.get(name)) in a local before returning it. These can each be a single return expression. The conversion and lookup stay the same, including the fact that a missing key comes back as the string "null" from String.valueOf. I'm not changing that here, because this is a readability pass only.

In the first upload method, the filesize key is built into `name1` and then used once, so I inline it into params.put. In the second method the item's name lives in `fileName1`, while the sibling method uses `fileName`. I rename it throughout: the null check, the ".jsp" and ".class" suffix checks, the CheckFileType call, the FileUtils.getFileName reassignment, the println, the File construction and the return value. That method already has a local `name` for the filesize key, and nothing else there is called `fileName`, so the rename can't collide. I leave that `name` local alone to keep the edit narrow. In the setup code, `String encode = this.encode;` shadows the field and adds nothing, so I drop it. The following `encode != null` check and setHeaderEncoding call then read the field directly. I should confirm that no other local named `encode` is in scope in that block, so the bare name really resolves to the field.

There is a small edge case in the shadowing removal. If anything in the try block assigned to the local, dropping it would start writing the field instead. From the lines there it is only read, which I should double-check when editing. Since nothing observable changes, existing tests should pass unchanged. If I add anything, it would be getInt, getLong and getString checks against populated and missing keys, plus an upload with a ".jsp" name still being rejected.